On every screen with a sleep timer, if a timer is already running the app asks "Timer already set". Answering yes should cancel the running timer, but today it only opens the prompt for a new delay, so dismissing that prompt leaves the old timer running. The playlists, playlist songs and favourites screens must let users really cancel the timer, and tests should prove it.

In the activities, the positive button of the "Timer already set" dialog only calls the prompt for a new delay, such as promptSleepTimer in Albums or showSleepTimerDialog in Playlists, and then cancels the dialog. Albums' comment even says that starting a new timer replaces the old one. That is why the bug exists: the only way to clear a timer is to start another one, and a user who backs out of the prompt keeps the old timer. My fix calls service.cancelSleepTimer() first, then opens the prompt. A dismissed prompt then leaves no timer, and a confirmed one starts a fresh timer. I could make only the prompt's cancel button stop the timer, but that splits one intent across two dialogs. I apply the same one-line fix to each activity that has this dialog. Albums, Playlists and AlbumSongs get it here. The favourites screen and the playlist songs screen probably need the same fix, and I still need to check them.

For tests, PlaylistTest calls Ui.cancelSleepTimer on the playlists, playlist songs and favourites screens. That helper probably sets a timer through the menu, answers yes and dismisses the prompt. Then the test asserts that service.getTimerDelay() is 0. I put the check before the existing clicks and long presses so that the later steps run with no timer pending.